InstagramDownloadTask2 is hard to read because almost every model access is wrapped in explicit casts to Item, VideoVersion and Candidate. There is also a cast to ArrayList on the result of AppUtils.extractUrls. The imports for Candidate and VideoVersion exist only to support those casts. The typed model getters should make this noise unnecessary. I want the casts and the imports that only serve them cleaned up so the download logic is easier to follow. Behaviour must stay exactly as it is: the same media-type branches, file names, extensions and error paths.

InstagramDownloadTask2 parses the login response into a ModelInstaWithLogin through Gson and reads `getItems().get(0)` several times. Each time it casts the result to Item. For videos it casts `getVideoVersions().get(0)` to VideoVersion. For images it casts `getImageVersions2().getCandidates().get(0)` to Candidate. In the oEmbed path it casts the result of `AppUtils.extractUrls(object.getString("html"))` to ArrayList. Candidate and VideoVersion are imported only so these casts compile.

The casts are redundant if the model getters carry element types. That would mean `getItems()` returns a list of Item, `getVideoVersions()` a list of VideoVersion, and `getCandidates()` a list of Candidate. The `Item item = login.getItems().get(0)` assignment should then compile without help. I still need to check those signatures in the model classes before relying on this. The same goes for `extractUrls`: the ArrayList cast can only go if its declared return type is assignable to ArrayList. It probably is, but that needs a look. If any getter returns a raw List, removing its cast breaks compilation, so the build is the first check. StoryResponseHandler is being tidied the same way, which suggests the model types already support it.

Runtime behaviour should not move. With generic return types the compiler still inserts the checkcast that the explicit cast used to spell out. Failures happen in the same places as before. An empty item list still throws from `get(0)` inside the parsing block and jumps out to the code-11 path. An empty version or candidate list still throws where it did. A missing "html" key still throws from `getString` into the inner catch. The mediaType checks are unchanged: 8 goes to the carousel branch, 2 to video, and anything else to image. Saved names are still the user name plus "_" plus `nameFromUrl`, with ".mp4" or ".png" as the extension. The early `return` after the carousel loop still skips the code-11 handling.

One thing I am deliberately leaving alone is the carousel loop. There `carouselMedia` is declared as a raw `List`, so the `(CarouselMedia)` casts on `carouselMedia.get(i)` are still required. Those casts stay, along with the CarouselMedia import. Typing that local as `List<CarouselMedia>`, as the story handler does, would let those casts go too. I am keeping this change narrow, though, to casts that are already provably redundant. Item stays imported because the `Item item` local still names it. ModelInstaWithLogin stays because the Gson type token uses it.

Beyond this file, the same cleanup runs through the story response handler, the status saver fragment and the two UI callback classes. There, unused imports and temporaries go away, and the literal -1 is compared through `Activity.RESULT_OK` instead. None of that needs coordination with this file. If the removal leaves Candidate or VideoVersion referenced nowhere else, they are still model classes that Gson populates, so they stay.

A test should mainly confirm compilation plus unchanged behaviour on fixed responses. First, a type-8 response with one video child and one image child should produce two downloads with the expected URLs and extensions. Second, a type-2 response should take the first video version's URL and save it as ".mp4". Third, a type-1 response should take the first candidate's URL and save it as ".png". Fourth, an empty items array should still reach the code-11 error path. The username prefix with its trailing "_" should be asserted in each case.